When a CallDetails object goes through the Parceler wrapper, only its notification text survives the round trip, and the other party's SIP addresses are lost. The wrapper's parcel format should also carry that SIP list, so call details keep it when passed between components.

Right now CallDetails$$Parcelable writes an identity int and then the notification text, and reads them back the same way. It has its own format, separate from CallDetails' hand-written one. The other-party SIP list is never written, so anything unwrapped on the other side has no SIP entries. I plan to write the list just after the notification text using writeStringList(getOtherPartySIPs()). On the read side I use createStringArrayList() and hand the result to setOtherPartySIP(), so the read order matches the write order exactly.

A null list still works, because writeStringList writes a -1 length and createStringArrayList gives null back. I still need to check that setOtherPartySIP copes with null, and whether it replaces the list or appends to it. I update the class comment to describe the new format. A test should round-trip CallDetails with an empty list, a list of several entries, and a null list, and check the notification text and the SIPs in order.